On the notice settings screen, two failure paths leave things wrong. When fetching the settings fails, nothing tells the user. When changing a managed page's notice setting fails, the switch flips back, but the page's stored value keeps the new value. The screen and its data then disagree. A failed load should show a message, and a failed change should fully restore the previous value.

In `modifyPageNotice`, the adapter item (`oldSetting`) is changed in place before the request is sent. `noticeSetting` becomes 1 if it was 0, and 0 otherwise. On failure, the error path shows "修改失败", clears `ignoreSwitchChange`, and flips the toggle back. It never restores the item's `noticeSetting`, so the adapter keeps the value the server rejected. Any later read of that item, such as a rebind or the next toggle, starts from the wrong value. The mapping is also lossy: 2 becomes 0, and flipping again gives 1, not 2. So recomputing the reverse toggle would not bring back the original. I'll capture the original short in `previousSetting` before changing it, and assign it back in the failure branch. That makes `oldSetting` final for the anonymous callback. Copying the item instead of changing it in place would be a bigger restructure of how the adapter is used, which this fix doesn't need.

Separately, the `onError` of the settings fetch is empty. I'll show "获取设置失败" there so a failed load is visible. A test should check that a failed modify on an item that started at 2 leaves it at 2, and at 0 for an item that started at 0. It should also check that the toggle returns to its original state without sending a second request.